The generated view binders for our activities, starting with ModifySexActivity's, are very hard to read. They implement an interface called `c`, attach click handlers by subclassing a class called `a_2`, and use one method name, `a`, on the finder both to look up a view by resource id and to cast it to its field type. Reviewing or debugging a binding means guessing which helper does what. The binders should use descriptive names for these binding helpers, consistently across every activity's binder. Binding behaviour must not change: same ids, same fields, same messages, same click handling.

Right now `ModifySexActivity$$ViewBinder` implements `c<T>`. Its `bind` method fills each field in two steps. First it calls `finder.a(source, id, description)` to get a `View`. Then it calls `finder.a(view, id, description)` and casts the result to `TextView`, `ImageView`, `RadioButton` or `RadioGroup`. For `tvCancel` and `tvNextStep`, the view is also stored in the unbinder as `cancelView` and `nextStepView`. Each of those views gets an anonymous `a_2` whose `doClick` forwards to `target.onClick`. The behaviour is fine. The trouble is that nothing in these names tells a reader what they mean, and the lookup and the cast share the name `a`, so you can only tell them apart by the first argument.

My plan is to rename at the source: `c` becomes `ViewBinder`, `a_2` becomes `DebouncingOnClickListener`, and the two finder methods become `findRequiredView` and `castView`. I considered adding readable wrapper methods or aliases alongside the existing names. That would leave two names for every operation, and the cryptic ones would keep spreading into new binders. A straight rename is easier to review, because every call site keeps its arguments exactly. The resource ids, the description strings such as "field 'tvCancel' and method 'onClick'", the order of the bindings and the unbinder bookkeeping all stay as they are. `target` stays final so the anonymous listeners can still capture it, and `doClick` keeps its signature.

This cannot land one file at a time. The `butterknife.internal` types and the `Finder` methods have to carry the new names. Every binder that uses them has to move in the same step, or the build breaks. That includes EditPwdActivity, ChangePwdActivity, CropImageActivity and SingleImageAct, plus any others that reference `c`, `a_2` or `finder.a`. I still need to check whether anything else in the project calls the old names directly, such as hand-written code or the `InnerUnbinder` classes and `createUnbinder`. I also need to confirm that the renamed listener class still exposes `doClick` as the overridable hook.

One edge case to watch is overloading. If `Finder` really has two `a` overloads, one taking `Object` and one taking `View`, then splitting them into two names makes each call explicit instead of depending on the static type of the first argument. In this file the lookup is always passed `source` and the cast is always passed `view`, so the mapping is clear. Still, I should check the wider project for any call where the choice between the two was ambiguous.

For tests, compiling the whole set of binders against the renamed internals is the first gate. Beyond that, binding the ModifySexActivity layout should set `tvCancel`, `ivBack`, `tvTitle`, `tvNextStep`, `btnGirl`, `btnBoy` and `rgpSex` to the views with their respective ids. A click on the cancel or next-step view should reach `onClick` with that view. When a required id is missing, the failure should still carry the same description string it did before.